The topic list providers no longer compile against the current topic module. The TopicProvider interface now names its accessors differently. AnalyticsManager's builder needs an explicit type argument and finishes with a different method. The `when` on topic mark codes is no longer accepted without an else branch. Topic list clicks and vote submissions have to build again. They should keep the same behaviour: show the loading view, send the vote, and report analytics.

The base topic provider calls `getLoadingView()` and `getViewModel()` on the optional `topicProvider`. The interface now exposes `provideProgressView()` and `provideViewModel()`, so `submitVote` has to switch to those. The null-safe chain stays as it is. With no provider, nothing is shown and no vote goes out, but the analytics builder after it still runs. `AnalyticsManager.Builder()` is used without a type argument in the click tracking and in `submitVote`. The search provider already moves to `Builder<Any>()`, so I use the same form here rather than inventing a specific type. The builder returned at the end of a later method is finished with `create()`. I change that to `build()`, which I believe is the name the current builder exposes; I still need to check that against the builder class.

The mark `when` matches only "1", "2" and "3". That is probably used as an expression somewhere, or flagged because it isn't exhaustive. An empty else branch keeps unknown codes adding nothing, exactly as they do now. The separator logic relies on the split list, so no separator follows the last element; that must stay untouched. Other providers that implement TopicProvider or use the renamed view-model members need checking too. For tests, I would pin three things: unknown mark codes produce no text; marks "1" to "3" render 热, 新 and 有奖 in order with no trailing separator; and `submitVote` with a null provider sends no vote but still tracks.